The media grid item binding no longer matches the media model. It still reads the cropped path and the enabled, count, visible and blank flags, but the model now exposes these as path, disable, selectedNum, selected and forCrop. As a result, item cells cannot show the image, disabled state, selection number, selection marker or crop state. Each cell should bind to the model's current properties, and it should still refresh when any of them changes.

In `MediaItemBinding`, the rebind logic pulls five values from `info` by mask. It reads a string path, which it safe-unboxes into a local. It reads four observable fields, registered at indices 0 through 3, so that a change to any of them triggers a rebind. The getters it calls are `getCroppedPath`, `getEnabledFlag`, `getCountFlag`, `getVisibleFlag` and `getBlankFlag`. The model now names these properties `getPath`, `getDisable`, `getSelectedNum`, `getSelected` and `getForCrop`, so the binding has to follow. I could add the old getters back to the model as aliases, but that leaves two names for each property. It is cleaner to point the binding at the real ones. I keep the registration indices, the null guards and the mask structure exactly as they are. Only the source of each value changes. The local variable names and the "read info.…" comments still use the old names, so I'll decide whether to tidy them too.

The one risky mapping is enabled versus disable. The mask comment says a null info or flag reads as false. If the code downstream uses `infoEnabledFlag` to mean "enabled", reading `disable` into it would invert the state, so that use still needs a look. The same goes for `getPath` replacing the cropped path: I should check whether the image view wants the original or the cropped file. A test should bind a model with each property set, check the view state, then flip each observable and confirm the cell rebinds.